SDK initialization calls the /sdk/init endpoint with a GET request and a request signature computed for GET. The server side now expects this call as a POST. Initialization should send the same parameters as a POST with a matching signature, so that SDK startup keeps working.

Right now UniNseSDK puts appid, uid, timestamp and a sign value into params. The sign comes from SignerUtils(appsecret).sign("GET", "/sdk/init", timestamp), and the request goes out through ApiOkHttpClient.get. The HTTP method is part of the signed input. Switching the transport alone is not enough, because the signature would no longer match the method the server checks against. So I change both together. I sign with "POST" for the same path and timestamp, and I send the call through ApiOkHttpClient.postDirect with the same params map and the same TextHandler callback. The success handling stays untouched.

I still need to look at how postDirect encodes params, as form fields or a body, and how that differs from the plain post helper. The server has to read appid, uid, timestamp and sign where it expects them. A test should confirm two things: the init request goes out as a POST, and its signature is computed over "POST" and "/sdk/init" with the given timestamp.